On the organization-name screen, typing in the search box crashes the app when the organization list never loaded, for example after a failed load. Typing there should simply do nothing, so a failed load does not turn an ordinary keystroke into a crash.

In OragizationName_Fragment, the text watcher's onTextChanged casts recyclerview_main.getAdapter() to Oragization_AdapterRecycler and calls getFilter().filter with the whole current text. The adapter is only set by getData. If that load fails, getAdapter() returns null. Each keystroke then throws a NullPointerException from the getFilter call.

The narrowest fix is to check the adapter for null inside onTextChanged and skip the filter call when there is none. I could instead attach an empty adapter up front or disable the search box until data arrives. Either one would mean touching getData and the fragment's setup, though, and this callback is the only spot that dereferences the missing adapter. When the adapter exists, filtering works exactly as before. I'll also update the comment beside the callback so it says there is nothing to filter after a failed load.

A test should make the load fail, type into the search field, and assert that nothing throws. A second case should load successfully and confirm that filtering still narrows the list.